The Java-to-XQuery type mapping passes raw integers as occurrence quantifiers: 4 for "zero or more" and 2 for "zero or one". The same magic number 4 is compared against in the static method binding code that decides whether a Java parameter is treated as an array. Readers have to know the encoding to follow the code, and the comments have to explain it. These literals should be replaced with the named quantifier constants so the intent is clear and the two places cannot drift apart. Mapping behaviour should stay exactly the same.

The resolver's type lookup falls back for arrays. When `getXQueryTypeFromPrime` returns null and the class is an array, it looks up the component type and wraps it with `XQueryType.of(types, 4)`. The comment calls 4 only a quantifier code and does not say it means the star quantifier. The static map also wraps `byte[]` (base64Binary or hexBinary) and `XMLGregorianCalendar` (the date/time alternatives) with a literal 2, which means optional. In the binding factory, the array check is `xqType.quantifier() == 4`. Nothing is broken. The problem is that the meaning of these numbers lives only in a comment, and the producer and the consumer of the array quantifier are coupled by a bare literal.

`XQueryType` already exposes named quantifier constants, so I'll use `QUANT_STAR` and `QUANT_QUES` in place of 4 and 2. I'll also rewrite the comment so it names the quantifier instead of saying "code 4". I considered switching to the existing `*_QUES` convenience constants, as the neighbouring `STRING_QUES` entries do. That doesn't work here, because these entries build alternation types, and those have no ready-made constant. Using the named quantifier keeps the existing `of(type, quantifier)` shape. The binding factory's comparison has to change in step to `QUANT_STAR`. Otherwise a reader sees two different spellings of the same contract.

This is a pure refactor, so the constants must equal the old literals. I'll confirm `QUANT_STAR` is 4 and `QUANT_QUES` is 2 before relying on that. Tests should pin down that `String[]` maps to a star-quantified string type. They should also check that `byte[]` and `XMLGregorianCalendar` stay optional, that arrays of arrays still map to null, and that the binding factory still classifies array parameters as arrays.